On the location emergency contact screen, editing an emergency number goes untested, and the current test admits it cannot run. The local contact store keeps no number, so a contact read back from it has no number, and the screen has nothing to compare an edit against. The numbers should come down from the server during a normal account sync and show on the screen. An edited number should be saved to the server when the user leaves the screen. The test should cover that whole path.

Today the test opens the emergency contact screen, taps save, and waits for the server's numbers (911, 999, 112) to land in the three inputs. Its last check is that EmergencyContactStore holds three contacts for the location. Its comment explains why editing is left out: the store's table has no number column. A contact read from the store therefore has a missing number, and the screen has nothing to diff an edit against. To fix this, the number on EmergencyContact defaults to an empty string, so a stored contact reads back as empty instead of null. Sync also calls EmergencyContactService.syncNow for each location, wrapped in attempt so a failure there does not stop the rest of the sync. That way the numbers arrive from the server rather than from the table. I am not adding a number column to the schema, because the server stays the source of the numbers.

The test drops the store count and its import. It sets the email field, which holds the police number, to 5551234. It then pauses, stops and destroys the opened activity, because leaving the screen is what should save the edit. Last, it waits until the emergencycontacts table on the fake server has exactly one row with contact_type police, number 5551234 and source user. I still need to check that the fragment saves on pause or destroy, and that it writes the source as user.